When the tunnel server name does not resolve to an IPv4 address, the tunnel thread still goes on to build an endpoint from an unset address, write its configuration and launch the tunnel process. It should give up on that attempt cleanly, letting the normal retry take over. Stopping afterwards must leave no stray receiver or started service behind. Teardown must also hold up when triggered from two threads at once.

Right now the run method in TunnelProcessThread gets resolvedIp from firstIpv4Address(addrs).getHostAddress(). When there is no IPv4 entry that call throws. The catch block calls restart() only if the exception text matches, and then execution falls through anyway. serverEndpoint is built from a null resolvedIp, thirdArgument is set, and the rest of the launch path runs against a nonsense address. The fix I want is to return from the catch block whether or not restart fired. A return is cleaner than guarding every later step on resolvedIp. Nothing has been written or launched yet at that point, so skipping the final interrupt() teardown loses nothing. I also need to reword the comment above that interrupt(), since it is now reached only after the server resolves.

interrupt() nulls its fields so that a second call only interrupts. That check-then-null is racy if run's own cleanup and an external stop overlap, so I'm making it synchronized. A test should point sshServer at an unresolvable name and check that the failed state is logged at least twice, which shows the retry happens. After stop it should check that the disconnect broadcast finds no receiver and that no service was started.